Several lifecycle problems in the face paint manager need fixing. Setting a mask that has a background image before the first frame arrives crashes, because the frame size is still zero. When a background is set, only the current buffer slot gets it, so alternate frames lack it. A failed video sample is still queued and reprocessed with stale contents. Enabling input throttling twice, or again after disabling it, throws. Destroying the manager while throttled leaves the input thread waiting forever. All of these should behave sensibly so callers can toggle settings freely and shut down cleanly.

Right now `setFacePaintMask` derives the background png path from the mask path. If that file exists, it sizes `this.background` from `imageWidth` and `imageHeight` and loads the cropped image. Those fields come from the last output frame and stay 0 until one arrives. The existing comment already admits that `Bitmap.createBitmap` rejects a zero size, yet nothing guards against it. The loaded buffer is also written only into `inputFrameBuffer.get(inputFrameBufferIndex)`. The slots take turns, so the other slots never receive the background, while the no-file branch clears every slot. That asymmetry looks like a plain bug.

For the mask I fold the size check into the existing condition, so that with no size yet the mask goes on without a background. That means the else branch runs, nulls `background` and clears every slot. A caller who sets the mask again once frames flow then gets the background. I prefer this to deferring the background until the first frame, because it needs no new state. Writing the buffer into every slot means iterating while the input thread may be touching a slot. I wrap both the set loop and the clear loop in `synchronized (frameLock)`, so the input thread stays out while the slots change. I should check that the input side really takes `frameLock` around its use of a slot. Otherwise the lock protects nothing.

In the video sample path, the catch block logs the failure and then falls through to the throttle branch, which queues the slot. The slot still holds earlier contents, so a failure makes an old frame get processed again. I return from the catch instead. I also need to check that nothing after that point must always run, such as advancing the index or releasing something.

`setThrottleInput` starts `inputThread` whenever the value is true. Calling it twice in a row, or enabling after disabling, hits `IllegalThreadStateException`, as its own comment says. I remember the previous value and start only on a false-to-true transition. If the thread has already left `NEW`, I make `new Thread(this.inputThread)`, so the new thread runs the same loop through the old one's `run`. Disabling still interrupts, and disabling twice just interrupts again, which is harmless. I'd rather not restructure the thread into a separate Runnable field now. The wrapping keeps the change local, though I should confirm that the loop's `run` works when invoked through a wrapper.

In `destroy`, `facePaint.Stop()` is called, but a thread that throttling started keeps waiting for input. I interrupt `inputThread` right after Stop. If throttling was never enabled, the thread is still `NEW`, and interrupting an unstarted thread does nothing. This relies on the loop ending when interrupted, which I need to verify in its wait.

The test should set a mask with a sibling png before any frame, which must not throw. After a frame of known size, setting it again must give every slot in `inputFrameBuffer` a background of width × height × 4 bytes. It should enable throttling twice, disable it, enable it again, and still get frames through. It should also grab `inputThread` by reflection before `destroy`, join it with a timeout, and assert that it is no longer alive. Separately, `RecorderBase.recording` becomes volatile, since it is read across threads.